MoreActivity's static launch helpers are named startFragment and startFragmentClass. At call sites these names read as if a fragment is swapped into the current screen, when they actually open MoreActivity hosting that fragment. The helpers need clearer names, used consistently by every caller.

In this search fragment, two places open new screens through MoreActivity. The channel-click callback puts the tapped word into a Bundle under "word" and passes ComprehensiveSearchFragment.class to startFragmentClass. The hot-article text view's click handler passes HotArticleListCompatFragment.newInstance(true) to startFragment. Neither call changes in behaviour. Only the helper name each one goes through changes, so every argument stays the same, including the "word" key and the true flag.

I rename outright rather than keep the old names as deprecated aliases, so the codebase ends up with one way to do this. That means updating every caller in the same pass: HomeFragment, ExchangeListDialog, SingleArticleListFragment, AccountSubscribeFragment, LoginByPhoneActivity and the rest. Some callers cast to Activity and some pass (Bundle) null or a bare null. Whoever renames the helpers inside MoreActivity should check that the existing overloads carry over unchanged, so each call still resolves the same way. A build with no remaining references to the old names, plus a quick check that both taps here still open the right screens, is enough to confirm the change.